The activities across the app, including the mobile money screen, look up views with an explicit cast on every findViewById call, for example "(EditText) findViewById(...)". Since findViewById became generic, these casts are redundant. They trigger "redundant cast" warnings throughout the project and clutter the view-binding code. I want the screens cleaned up so the lookups read without the casts, and so that imports that only served those casts are dropped. Every screen should build and behave exactly as it does now, with the same views wired to the same listeners.

In MomoActivity's onCreate, every view lookup is written with a cast. That covers the toolbar, the numero, montant, reference and pin EditTexts, the momo and om RadioButtons, the wait button, the three step LinearLayouts, and the two TextViews. The cancel1, cancel2, valider1 and valider2 buttons are cast the same way, and so are the two anonymous lookups of R.id.toBank and R.id.fromBank that only attach click listeners. The code works. The casts are simply noise now that findViewById is declared generically and infers its return type from the target. The project is probably already compiling against an SDK and support library where that holds, since the IDE flags these casts as redundant.

For assignments to typed fields and locals, removing the cast lets the compiler infer the type from the left-hand side. The resulting bytecode still checks the type at that point, so a mismatched layout id still fails at the same spot. The two anonymous button lookups need a little more thought. There the call result is used directly, so the type argument is inferred as plain View. That is fine because setOnClickListener is defined on View, and dropping the cast loses nothing. The one real behavioural nuance is that a non-Button view under those ids would no longer throw. It would just get the listener. I accept that because it is harmless. Contrast this with the ProgressBar lookups in HistoryActivity and AgencyActivity, which call setIndeterminateDrawable. That method only exists on ProgressBar, so those casts stay. I do not remove a cast blindly where the chained call needs the subtype.

I keep this a mechanical cleanup rather than moving to view binding or a helper method. A larger refactor would touch layouts and build configuration, and would mix intent with a warning cleanup. The same edit applies across HistoryActivity, EneoBillPaymentActivity, DemandeChequierActivity, ValidationActivity, AgencyActivity and the other screens, so the codebase ends up consistent.

Imports need checking file by file. In DemandeChequierActivity and ValidationActivity, the Button import existed only for the casts, so it goes. In MomoActivity, wait, cancel1, cancel2, valider1 and valider2 are probably declared as Button fields, which would keep the import in use. That still needs a look before I touch it, as do EditText, LinearLayout, TextView and RadioButton, which are likely still referenced by field or local declarations.

There is little logic to pin down with a test. The meaningful check is that every affected activity still compiles, launches and inflates its layout without a ClassCastException. On the mobile money screen specifically, the toBank and fromBank buttons should still trigger the empty-field check and the transfer panels. The cancel and valider buttons should still run _cancel, _doTransferToBank and _doTransferFromBankNEW. A simple instrumented launch of each screen, plus a click on each wired button, covers it.